Many public helpers on the `Predicates` class have names with unclear trailing suffixes, such as `isSubstring_VRp7_cw`, `arraySum_qKg57tI`, `timeEqual__1ah8FJ8` and `arrayUnion_MapOa_M`. Anyone building predicates or array aggregations has to type or look up these meaningless tails. That makes the API hard to discover and easy to get wrong. The helpers should be callable by their plain descriptive names, for example `isSubstring`, `arraySum`, `arrayContains` and `timeEqual`, with behaviour left exactly as it is. The suffix should stay only where removing it would clash with another member of the same name and parameter list.

The `Predicates<P>` class builds closures over a `PropertyType<P>`: literal comparisons, substring checks, property-path lookups, array containment, numeric folds over arrays and time comparisons. Many of these carry suffixes like `_VRp7_cw`, `_1ah8FJ8`, `__v8N2nxk`, `_qKg57tI`, `_9LUO6Nw` and `_MapOa_M`. What these suffixes mean is unclear, and they add nothing for a caller. The request is purely a naming cleanup. No predicate changes what it computes.

Renaming is not free in Kotlin, because dropping a suffix can make two members share a name. Each rename has to stay legal through overloading.

Some renames create overloads that differ in arity. The path-taking `arrayContainsLitRef(propertyPath, literal)` and the single-argument `arrayContainsLitRef(value)` now share a name. So will `eventTime(ps, po)` and what is probably an existing one-argument `eventTime(po)` that reads from `timePath`. The path-taking `timeEqual`, `timeNotEqual`, `timeGreater`, `timeGreaterEqual`, `timeLess` and `timeLessEqual` probably sit beside one-argument versions that take only `a: Number`. Differing arity keeps these distinct both at the source level and on the JVM.

Other renames need no overload reasoning, as far as I can tell: `isEqualLitRef`, `isNotEqualLitRef`, `isSubstring`, `propertyContains`, `propertyContainsLitRef`, `arrayContains`, `arraySum`, `arrayProduct`, `arrayMin`, `arrayMax`, `arrayMean`, `arrayUnion`, `arrayIntersection` and `arrayLength`. Likewise the private `arrayFunction` and `evaluatePropertyPredicate`. I still need to confirm nothing else in the class already uses those plain names with the same parameter types.

I deliberately leave several suffixed names alone: `propertyEqual_1ah8FJ8`, `propertyNotEqual_1ah8FJ8`, `propertySubString_v8N2nxk`, `propertyEqualLitRef_v8N2nxk` and `propertyNotEqualLitRef_v8N2nxk`. The class also has variants over `PropertyObject<P>` with the same parameter lists. One is the lambda that compares `asString(po.getProperty_(propertyPath)) != r`. The `P`-typed and `PropertyObject`-typed versions differ only in the closure's return type, and Kotlin cannot overload on return type alone. Stripping those suffixes would fail to compile, so they stay for now.

Inside the class, every internal call must follow the new names. The three path-based property predicates call `evaluatePropertyPredicate`. The sum, product, min and max folds call `arrayFunction`. The six path-based time comparisons call the two-argument `eventTime`. I also need to find every caller of the old names outside this class, such as query compilers or tests, and update them. Any stale reference is a compile error, so the build will catch what I miss. The default arguments are unchanged and keep working: `f = always()` on the array folds, and `f: (P) -> Boolean = always()` on `arrayUnion`, `arrayIntersection` and `arrayLength`.

Behaviour must be identical, so the tests should pin semantics rather than names.

- The missing-time fallbacks stay exactly as written. `timeGreater` yields `a < 0` when the time is absent, `timeGreaterEqual` yields `a <= 0`, `timeLess` yields `a > 0`, and `timeLessEqual` yields `a >= 0`.
- The fold seeds stay as they are: 0.0 for sum, 1.0 for product, positive infinity for min and negative infinity for max.
- `arrayMean` still returns `k(0.0)` when `values` is null.
- `isSubstring` stays case-insensitive.
- Each `arrayContainsLitRef` overload resolves correctly, one with a path and one with only a value.